The scan rule manager can misbehave when it is used from several threads. The shared instance is not reliably visible across threads. The qrcode, BLE and Wi-Fi rule lists are also replaced without the guards that protect other access to them. Separately, loading crashes if a stored config record has no file name. Rule loading should be thread-consistent, and a record with a missing file name should fall back to the bundled rules rather than throwing.

The singleton field `instance` is a plain static, so double-checked initialization elsewhere in the class can hand another thread a partly constructed manager. Declaring it volatile fixes that without restructuring getInstance. The class already has per-category lock objects (wifiLock, bleLock, qrcodeLock and others). The load methods, however, assign qrcodeRules, bleRules and wifiRules directly, probably while readers hold those locks. I'll parse the JSON outside the lock, because parsing can be slow and shouldn't block readers. Then I'll publish the resulting list under the matching lock. I'm not making the lists volatile, because that would bypass the locking scheme the readers probably rely on. loadProducts may need the same treatment with productLock, which still needs a look.

In readRuleText, DbUtils.queryConfigFileInfo can return a record whose getFileName is null, and `new File(null)` throws a NullPointerException. Substituting an empty path makes `exists()` false, so the code skips the cached file. It probably then falls through to the default asset named in the call. Tests should cover two things. A config record with a null file name should still yield the bundled rules. Concurrent reload and read of each rule list should never see a torn or stale reference after the reload returns.